The shared ad-loader base classes are moving the per-position configuration to a differently named member, and the loader now writes base URL, endpoint, source URL, key, summary and locale into that renamed member. The reward-video holder still reads the old member in its static config helpers (reward, interaction, close, start and play). After the rename it no longer compiles, or, if the old member lingers, it hands callers a config the loader never fills. Every holder helper should return the same configuration object the loader populates, so reward-video callbacks see the real settings.

RewardVideoAdHolder exposes five static helpers: getRewardHelper, getInteractionHelper, getCloseHelper, getStartHelper and getPlayHelper. Each one takes a RewardVideoAdHolder, records the time, reads the holder's positionConfig into a local AdPositionConfig, and runs an elapsed-time check whose bound, 1706065732094L, can never realistically be hit. Presumably each then returns that config. All five read the same member in the same way.

The need comes from the base side. AdBaseLoader now writes everything it parses, including setBaseUrl, setEndpoint, setSourceUrl, setKey, setSummary and setLocale2, into positionConfigItem rather than positionConfig. It also calls markLoadFailed where it used to call resetState. The member is probably declared in a shared ancestor such as KsBidAdBase or CascadeAdLoader, and I still need to check where. Either the old name is gone and this class breaks the build, or the old name survives and these helpers return an object the loader never fills. In both cases the reward-video callbacks would not see the parsed settings.

I could keep positionConfig in the base as an alias, or add a getter that both names route through. That would spare the holders from changing. But two names for one config invite exactly the split this change is meant to fix, where writers use one name and readers use the other. The rest of the codebase is already standardising on the new name, so I'll point the five helpers at positionConfigItem directly. I'll leave the timing check and its empty decode calls untouched, since their purpose is unclear and they don't touch the config.

The helpers do nothing with the value beyond handing it back, so a null config stays null, just as before. Callers that already null-check keep behaving the same way. Consistency matters more than any single helper. If even one of the five kept the old member, callbacks for that one event would see a different object from the rest, so all five move together.

Beyond this file, I need to search for any other references to positionConfig and to resetState: other holders, other loaders and subclasses. Any of them still using the old names will either fail to compile or quietly drift apart. A useful test builds a holder, lets the loader parse a config with known endpoint and key values, and then asserts that all five helpers return the very same instance the loader populated, with those values visible. A second test with no config set should check that the helpers return null rather than a stale object.